The payment status polling in the order pay option bar keeps using the order code it had when the bar first built its handler. If the bar is later bound to a different order, polling still checks the old order. Polling should follow the current order code.

Today getHandler in OrderPayOptBarV2View lazily builds mPollingHandler once, passing in getOrderCode(), finance, store and product, and then always returns that same instance. The doc comment says the handler does not see later changes to these values. So when the view is reused for another order, the handler keeps polling with a stale orderCode. Rebuilding the handler on every call would leave any messages already queued on the old instance still going to that instance and break the promise that the view always has one polling handler. I'd rather keep the single instance and refresh just its orderCode field each time getHandler is called. The instanceof PollingHandler check protects the cast in case mPollingHandler is declared as a plain Handler.

Finance, store and product stay captured at construction. I'm only fixing the order code, so I'll update the doc comment to say exactly that. I still need to confirm that PollingHandler.orderCode is a non-final field this view can reach. Updating it from getHandler probably only happens on the UI thread, but that needs checking. A test should bind the view to order A and call getHandler, then change it to order B and call getHandler again. It should then check two things: the same handler instance comes back, and its orderCode is B.